When a caller asks for a location with its own success broadcast name, the successful result still goes out under the default LOCATION_SUCESS action, so listeners for the custom name never hear it. The last fix's coordinates, address and city should also stay available afterwards.

In the location callback I convert the longitude and latitude to micro-degree ints and fill an AddressItem. Then I always broadcast it with the LOCATION_SUCESS action. The comment there says so outright: the caller's names are ignored on success. The caller-supplied success name, held in the field `sucess`, is never used on this path. So a receiver registered for that custom action gets nothing. I'll set the intent action to `sucess` when it is non-null and fall back to LOCATION_SUCESS otherwise, and update the comment to match. LOCATION_FAIL is still never sent from this success path.

I also want the latest fix kept on the object. I'll store the raw double latitude and longitude, plus location.getAddrStr() and location.getCity(), in the latitude, longitude, address and city fields. Those fields probably need checking for their declarations and getters. The address and city may be null when the SDK gives no reverse-geocode. A test should pin down two things: a custom success name produces exactly that action, and a null name produces LOCATION_SUCESS.